In the fund history-transaction code, local variables carry misleading or throwaway names. One example is a list of transaction records called `articleList`; others are a bare `l`, `mSchedule` and `com1`. These names make the paging and caching logic harder to read. Give them names that say what they hold, and keep behaviour exactly the same.

In `parseFundHisTransList` the per-page list of `FundTransInfor` objects is called `articleList`. The name probably came from copied article-parsing code. It suggests the wrong kind of data, even though the list is filled from the "ItemList" JSON array and stored in `mFundInfor.HisTransMap` under the page number as a string. I rename it to `transList`. That matches the name already used for the same kind of list in the holding-statistics screen, and the name given to it in the paged activity that reads these pages back through `GetHistoryTransList`.

This is a pure rename. The JSON parsing, the loop bounds, the `put` into `HisTransMap` and the catch of `JSONException` all stay as they are. The companion activities get the same treatment. There `l` becomes `transList` or `listData`, `mSchedule` becomes `adapter`, `existData` becomes `count` and `com1` becomes `comp`. Because nothing changes in logic, a test only needs to confirm that parsing a page still stores the same items under the same page key, and that the list view still shows them.